In MainActionClickListener, the post-ad step for the main screen's WhatsApp received-photos action hides behind an unclear helper, `i.g_2(mainActivity, 3)`. That makes it hard to confirm it opens the same screen as the no-ad path and resets the counter. The after-ad behaviour should be readable where the click is handled.

Today, when `SplashActivity.launchCount` is 2 or more, the listener sets `adsInitialized` and hands `AdHelper.showAd` an instance of `i.g_2` with kind 3. Below that threshold it bumps the count and opens `ActivityMain` directly. What `g_2` does for kind 3 is opaque from here. The intent is that it opens `ActivityMain` with the `WA_re_photos` extra and `Wtsap_data` set to "Wtsap", then sets `launchCount` back to 0. I want that spelled out at the call site.

I'll pass an inline lambda to `showAd` that builds that intent, starts it from `mainActivity`, and resets the counter. That matches how the same pattern is being unwound in `NavigationClickListener2`. A named Runnable like `ContextTask` would be an option, but it is meant for saved videos, and one call site doesn't justify a class. I should still check whether anything else uses `g_2` before retiring it. A test should pin that, after the ad, `ActivityMain` receives both extras and `launchCount` is 0, and that the below-threshold branch is unchanged.